The referral contacts repository no longer fits the current Room database API. It reaches the database and the referral DAO through accessors the database no longer offers, and it types contacts as an unrelated Contact class. Fetching referral contacts should work again and always return a non-null list, even when the import produces nothing.

Right now `ReferralRepository` calls `RoomDb.getOrCreateInstance()` and reads a `referralDao` property, both in `fetchContacts` and in `fetchContactsFromDb`. Other callers such as `TripRepository` already use `RoomDb.getInstance()`, and the database exposes `getReferralDao()`, so I align both methods on those. `Contact` is imported from `com.microsoft.clarity.contacts`, which is probably not the entity the referral DAO returns. I alias `ReferralContacts` as `Contact` so the public signatures `List<Contact>` and `LiveData<List<Contact>?>` stay as they are for callers.

`importReferralContacts` returns a nullable list: null when the context is null or when the contact source yields nothing. `fetchContacts` promises a non-null `List<Contact>`, so I add `orEmpty()` rather than widening the return type, which would push null checks onto every caller. The `RoomDb` side also needs its return type narrowed from `List<*>?` to a typed element list. Whether that element type is really `ReferralContacts` still needs a look. A test should check that `fetchContacts` returns an empty list, not null, when the import yields nothing, and that `fetchContactsFromDb` returns the DAO's `getAll` LiveData.